Views are still looked up with explicit casts, such as `(ImageView) itemView.findViewById(...)`, in PlaylistHolder and many other holders and activities. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE/lint warnings. The lookups should read cleanly across the project, with behaviour unchanged.

In `PlaylistHolder.onBind`, four fields (`thumbnail`, `playlist_title`, `ll_top_playlist`, `number`) are assigned from `itemView.findViewById` with hand-written casts. The compile SDK's `findViewById` is generic and returns `<T extends View> T`, so the cast is inferred from the field's declared type. The explicit casts add nothing except warnings. Removing them leaves the same runtime cast, so a wrong layout type still fails with a ClassCastException, and a missing id still gives null, as before. The other holders and activities follow the same pattern, including the `DataBindingUtil.setContentView` cast in Splash, so I'm sweeping them all together rather than leaving the codebase inconsistent.

I'm deliberately not moving these lookups from `onBind` into the constructor, and not switching to view binding. Either would change behaviour or scope, and this pass should stay purely mechanical. Local variables like `action_search_btn` also keep their explicit declared type, which is what drives inference. Compiling cleanly is the main check. Existing UI behaviour, such as the "Total Videos -" label, should stay identical.